The cancellation-policy bottom sheet for international hotels starts a network request for the policy when it opens. If the user dismisses the sheet before that request finishes, the response still arrives and the callback touches the view binding, hiding the progress bar and filling in content or an error. By then the view is gone, so this can crash or do pointless work. Dismissing the sheet should stop the pending request, and a late result should no longer touch the UI.

Right now the fragment builds a `CancellationPolicyBodyRequest`, creates a Retrofit call through `InternationalHotelApi.cancellationPolicy`, and enqueues it with a `BaseApiCallback`. It keeps the call only as a local variable, so nothing can reach it once the request is in flight. Both `onSuccess` and `onError` go straight to `binding.tabs.progressBar` and then to the rest of the binding. If the sheet's view is destroyed first, those callbacks run against a view hierarchy that no longer exists.

I want to keep a reference to the call in a field and cancel it in `onDestroyView` before calling super. The view lifecycle is where the binding stops being valid, so that is the right point, and `onDestroy` would be too late. Cancelling alone is probably not enough, though. Retrofit usually still calls the failure path after a cancel, and `BaseApiCallback` probably sends that to `onError`. That path would then hide the progress bar and show an error message on a dead view. So both callbacks need to check `call.isCanceled()` first and return early. The field also needs a null check, since `onDestroyView` can run before any request was made. I could null the binding and check it in each callback instead, but that spreads null checks through everything that touches the UI. Checking for a cancelled call states the intent directly.

A test should open the sheet, dismiss it while the request is still pending, and confirm that the call is cancelled and that no callback touches the binding or shows an error. It should also confirm that a normal completion still hides the progress bar and shows the policy.